The pair factory that builds a PairHolder2 from an ActionHandler2 and an AppScopeHolder does not build against the Kotlin standard library. It relies on local helpers for the failure wrapper and for rethrowing a failed result. It also calls a method named x() on the KClass it gets back, and the standard KClass has no such method. The factory should use the standard Result types and reflection API so the module compiles. When a dependency is missing, the ResolutionException should name the missing class by its fully qualified name.

Today the factory resolves ActionHandler2 first and AppScopeHolder second. Each lookup is wrapped in a try block that turns a thrown exception into a failed result. Afterwards the code either unwraps the value or calls ResultUtils.throwOnFailure. When a lookup finds nothing, or the product is the wrong type, it throws a ResolutionException. That exception is built from ServiceContainer.describeMissing, which is given the result of calling x() on the KClass from Reflection.getOrCreateKotlinClass. The failure type comes from unnamed.Failure and the rethrow helper comes from unnamed.ResultUtils. What those two are, and what x() stands for, is unclear. None of them match what kotlin.jvm.internal.Reflection actually returns, and that mismatch is the root of the build problem.

The fix is to point the code at the real library pieces. Failure becomes kotlin.Result.Failure, the rethrow becomes ResultKt.throwOnFailure, and every x() becomes getQualifiedName(). The sibling factories already resolve their KClass through Reflection, so the cleaner option is to keep that and change only what is called on it. Bringing back a separate reflection helper would not help. A short or simple name would be an option, but the qualified name makes the most sense for describeMissing. Two classes with the same simple name in different packages then stay distinguishable in the error text. ResultValue and ResultCompanion still come from the unnamed package. I am not touching them here, but their use in this file still needs a look. In another resolver the companion field was renamed to Companion, and this file may need the same change.

On edge cases, getQualifiedName() returns null for local or anonymous classes. ActionHandler2 and AppScopeHolder are probably ordinary named classes, so this should not arise. Even so, I should check that describeMissing accepts a possibly null String. I also want the ordering to hold. The ActionHandler2 result must be fully unwrapped, or rethrown, before AppScopeHolder is requested. If the first lookup fails in both places, the second is never logged or attempted.

The same replacement has to go into every factory that uses these helpers. That includes AltPairDependencyFactory, SingleDependencyFactory and DependencyResolver5. Any remaining files that use the old imports should be found by a search so nothing is left half migrated.

A test should cover three cases. First, a missing ActionHandler2 should produce a ResolutionException whose message contains its qualified name, and AppScopeHolder should never be looked up. Second, a missing AppScopeHolder should report its own qualified name. Third, when both are registered, the factory should return a PairHolder2 holding both instances.